When the system recreates the screen that hosts VxatAppFragment, and the similar list and music fragments, after a configuration change or process death, the app crashes. These fragments need to survive recreation and come back showing the same search term or category they were opened with.

VxatAppFragment has only one constructor, which takes the search string and stores it in a final field. The FragmentManager restores fragments through a no-argument constructor, and there is none here, so restoration fails. Even if it succeeded, the string would be lost because nothing persisted it. The fix the framework expects is a public empty constructor plus an arguments Bundle. So the one-argument constructor still sets the field but also puts the value under "string" in the arguments. The field can no longer be final. onInitView then reads it back with requireArguments(), so the fragment behaves the same whether it was built by our code or recreated by the system.

I keep the existing constructor so callers don't change. I apply the same pattern to StickerFragment, WallFragment, the music fragments and SniffWebFragment. A test should recreate the activity and check that the fragment reloads with the same string and doesn't crash.